The recipe home screen still resolves its view model through helpers that the rest of the project has moved away from. These are the store-owner local, the class lookup, the factory builder and the default-extras provider. Its navigation callback also uses a generic lambda holder. The screen should use the current shared helpers, so it keeps building against them and behaves the same as other screens: same view model, same state collection, same navigation.

Right now the home screen reads the store owner from LocalStoreOwner.current. If that is null it logs a warning and returns. Otherwise it obtains HomeViewModel through ViewModelLoader.get, passing a Kotlin class from Reflection.getOrCreateKotlinClass, a factory from ViewModelFactories.create wrapping the remembered initializer, and extras from ExtrasDefaults.defaultExtras. The remembered onNavigate handler is a SelectLambda built with the navigator and the byte tag 6. It is rebuilt only when the navigator changes or when nothing has been remembered yet. The aim is to move this call site onto the helpers other screens probably use now: StoreOwnerLocal.current, ViewModelLoader.load with TypeReferences.classType, LayoutHelpers.viewModelFactory, and ExtrasProvider.defaultExtras. The navigate handler becomes RouteNavigation, which is more specific than a catch-all lambda class.

I keep the structure as it is. The null-owner warning and early return stay, as do the remember-and-update pattern and the navigatorChanged check. I pass the initializer as a method reference, initializer::invoke, because the new factory helper probably expects a plain function type rather than ActionFunction1. That is worth confirming. I also need to confirm that RouteNavigation interprets tag 6 the way SelectLambda did, and that the new helpers exist and match these signatures. A test should check that the screen gets the same HomeViewModel instance from the owner, that the state flows still drive recomposition, and that onNavigate stays the same instance until the navigator changes.